The staff-side figures and screens treat cancelled orders as if they were sales. A customer's 购买力 in client management adds up every order, including the seeded cancelled SO202406010009, so 张伟 shows ¥18691.06 instead of the total of his live orders. The order query screen should show a cancelled order with the status 已取消. An order paid by bank transfer should show 线下转账 as its pay method in the detail screen. Cancelling an order should also return its stock, just as it already returns points and coupons. Staff need figures and labels they can trust.

The client-management expectation in StaffTest sums all nine seeded 2024-06-01 orders of customer 1001 (11736.00) plus the two placed today (6955.06). One of those seeded orders, SO202406010009, is cancelled. So the purchasing-power figure currently counts a sale that never happened. The fix on the server side is to leave cancelled orders out of that sum. That gives the eight live seeded orders at 10756.00, plus today's 6955.06, for ¥17711.06. The weekly-target figure of 6955.06 should stay where it is, and so should the 最近购买 date.

To test cancellation against today's orders as well, I have the setup place a third order (goods 2) and cancel it via order/cancel with id 9003. That order must then change neither 购买力 nor the weekly 已完成. The id 9003 depends on how new order ids are assigned, so I should confirm it. It also feeds the order query check. The list item for that order is found through its 订单号 text, "OW" + today's date + "9003". The status label three texts later should read 已取消. That checks the status mapping for cancelled orders, which still needs a look for how each status code reads. The same test opens row 6 of the recycler, which should be SO202406010004. It expects SelectOrderDetailActivity to show 线下转账. So the mapping of the transfer pay method has to be checked too. Row 6 depends on list order, and that list order now also holds today's three orders, so I need to confirm the position.

Cancellation also has to give back stock, not only points and coupons. In SellOrdersTest, the cancel test will buy the whole stock of goods 4 (25 units) with points and coupon 21, then cancel. Another customer then buys all 25, and the test checks for an order_no. That holds only if cancelling restores the quantity, so it is the cancel handler that must change. I'll rename the test to name stock alongside points and coupon.